The cart model's interface still follows the old backend API. It authenticates with a user id, and its parameter names and order no longer match what the server now expects for cart listing, removal, editing, adding items, price and format lookups, adding addresses, saving edits, and signing contracts. The backend now identifies the caller by a key plus token, and it uses cart and info ids, grade and format ids, a quantity, and consignee and district address fields. The model contract should describe the new API so that implementations and presenters call the server correctly.

Right now every method on the Model interface inside CartContract takes a userId first and then a token. The rest of each signature reflects the old endpoints. cartRemove takes an id and a type. singleEdit and singleInfo take goodsId then cartId. singleAdd bundles money, choiceId, county and cartId. addrAdd sends a name, mobile, province, city and address. saveEdit has a long mix of provinceId, cityId, countyId, addressId, type, goodsId and cartId. contractSign takes a contractId, path and ip. The server contract has moved on, so these shapes no longer say what actually goes over the wire.

My plan is to rewrite the signatures to match the new API one for one. The first argument becomes key in every method. Cart items are addressed by cartId plus infoId in cartRemove, singleEdit, changeNum and saveEdit. Quantities are called number. Pricing and adding use gradeId and formatId. Shipping details become consignee, mobile, province, city, district and address. addrAdd now carries goodsId, number, gradeId, formatId and addressIds, so it is a batch add-to-cart with addresses rather than a plain address creation. contractSign takes cartId, docId and addressId. singleInfo keeps cartId and goodsId but swaps their order. Return types stay as they are, so the view and presenter contracts that consume these observables probably need no type changes.

I could keep userId and add key as an extra argument, or keep the old order and only rename. I decide against both. The parameters are all Strings, so a mismatch in order compiles silently. Making the interface mirror the server's field order exactly is the best guard against passing cartId where infoId belongs. This matters most for singleInfo and changePrice, where the order really changes. Every argument is a String, so the compiler will not catch a caller that passes positional arguments in the old order. I have to revisit each call site by hand, not rely on build errors, since no method's arity changes and so the build catches none of the cases.

Outside this interface, the Model implementation and its Retrofit service declarations need matching updates to the field names. The presenter calls need the same. Wherever userId was read from storage, the caller probably needs to supply the stored key instead. The related bean classes may need new fields such as infoId, but that still needs a look.

A test should check that each model method sends requests whose field names and values match the new API. For singleInfo, changePrice and changeNum, it should also pin down that cartId, infoId, gradeId and formatId each reach the right field.